When the member list starts a refresh and the user closes the screen before the answer comes back, the late answer still reaches the closed member tab. It should be ignored quietly, without crashing and without changing the list that tab holds.

The member tab, MemberFragment, has onRefresh, which sends a request. Its callback probably writes the answer straight into the adapter, the list and the swipe-refresh views. If the activity has been paused, stopped and destroyed in the meantime, those views are torn down. Touching them then can throw, or can leave the list in a half-updated state. I want the callback to check first whether the fragment is still attached and its view still alive, and to drop the answer if not. I could cancel the pending request in onDestroy instead, but I still need to check whether the backend layer supports cancelling, and a guard at the point of delivery is simpler. The guard does not cover any other late callback, such as a load-more page, so those paths need the same look.

The test drives MainActivity through an ActivityController and switches to tab 2. It waits for the first load and checks that the three members are shown. It then calls onRefresh, destroys the activity, and lets the pending answer arrive. It must pin down two things: nothing throws, and getList() still holds three rows.